The mode and fan-speed rows on device control screens are built in several places with nearly identical code. The shared control-rows helper builds them, and so do each runner machine activity (the plain one and the 04 kind). The activities also repeat their own redraw loops. These copies can drift apart, and a fix to how a mode or speed row is populated or tagged then has to be made several times. The goal is one definition of each row that every screen reuses, with each screen still choosing what a tap does. Rows must look, tag and behave exactly as before.

Today the generic row builder in ControlRows builds the "mode" and "fan_speed" rows inline. It inflates view_control_mode or view_control_speed through ResourceUtils.layoutToView with the row name as the tag, fills a ModeControlView or SpeedControlView from capacity.modeValue or capacity.fanValue, and wires the listener straight to vm.control with controlMode or controlFanSpeed. Both runner machine activities repeat the same inflation and data mapping word for word. The only difference is the listener: they call vm.onModeClick and vm.onSpeedClick(ControlCapacity().controlFanSpeed, it) instead of vm.control. Their notifyChange methods also walk the layout's children by tag to refresh each row, which duplicates the refresh logic the shared helper already has.

The part that really varies is the tap handler, so I'll pull each row out into a public builder on ControlRows. It takes a Context, the DeviceCapacity and a callback that receives the ModeControlBean or SpeedControlBean, and returns the View. The generic row path then passes a lambda that calls vm.control, and the activities pass their view-model calls. I won't make the builder take the view model and decide internally what to call. The activities use different view-model types with different click methods, so a plain function parameter keeps the builder independent of them.

Each builder hard-codes the tag "mode" or "fan_speed" rather than passing the row string through. The existing refresh in ControlRows.notifyChange relies on those exact tags, so they must not change. In the activities, notifyChange can then delegate to ControlRows.notifyChange(vm.capacity, bind.layoutView). The delay-close row isn't one of the shared rows, so the 04 activity keeps its own refresh for it, found by tag. I need to confirm that ControlRows.notifyChange handles "set_temp" and "set_humidity" the same way the plain runner activity's removed loop did, meaning seek bar progress plus the text. The builders also need an android.content.Context import. The activities can drop their widget imports, and ExtendSeekBar too in the plain activity. Separately, ModeControlView is being reshaped onto a shared OptionControlView base, so its setData, setListener and notifyDataSetChanged signatures have to stay usable from here.

A test should check three things. First, modeRow and speedRow return views tagged "mode" and "fan_speed" with one entry per capacity value. Second, a tap invokes the supplied callback with the matching bean. Third, after ControlRows.notifyChange the entry whose capacityValue equals queryMode or queryFanSpeed is selected, including when either query is null.